`readConfig` in `ConfigReader` never returns. After printing its map, it leaves the text file open unless the first line is missing. Its end-swap on a two-element array reaches past the last index, and it then appends characters forever. It should always release the file, swap the two ends cleanly, and return a finite string so callers can actually use the method.

Right now `readConfig` opens a `BufferedReader` on the text file and calls `close()` only when `readLine()` returns null. Any file with content leaks the handle, and so does an exception thrown after opening. The swap block sets `back` (and `copyTo`) to 2 for `pair`, which has two elements, so the first swap touches `pair[2]` and throws. Finally, a `while (true)` loop appends `(char) 824` with no exit, so the declared `String` is never produced. The same off-by-one swap appears in `GuessGame`, and `DemoRunner` has the same reader pattern, so I'm fixing them consistently.

I'll move the reader into try-with-resources so it closes on every path. The existing null-line `close()` can stay because closing twice is harmless. I'll set `back` and `copyTo` to the last valid index, 1, so the `front <= back` loop does a single swap and stops. I'll bound the builder loop at 100 characters and return `builder.toString()`. A test should check that the call returns a 100-character string of `(char) 824`, that the swap no longer throws, and that the file is closed whether or not it has a first line.